The background worker that pre-downloads container and event images crashes too easily. If a container or event has no banner, splash, menu or album-cover image, the whole download pass dies on a null. If a hero widget is missing a landscape or portrait image name, a bogus URL gets queued. The "no internet for event" notice crashes when app data was never loaded. Cancelling the worker during its pauses gets swallowed and logged as an error. Missing optional images should simply be skipped, the notice should still appear, and cancellation should stop the work cleanly.

Right now the worker builds its download queue by force-unwrapping every image field. That covers the container's `landBanner` and `portBanner`, and for each event the album cover, land and port banners, sponsor splashes, menus and splashes, all with `!!`. These are optional assets. One event without a sponsor splash throws a NullPointerException, and everything else in the pass is lost with it. I want each field added to `queued` only when it is present, so I'll use `?.let { queued.add(it) }` per field. I'm not switching to filtering a list, although that would not change the order in which items are queued.

The hero widget branch concatenates `grid.getImageBaseUrl()` with `widget.landImage` and `widget.portImage` without checking them, and the comment there says so. If a name is null, Kotlin string concatenation produces a URL ending in "null", which we then try to download. The neighbouring heroImage3 handling already guards with `c_2.F(...)`. I'll apply the same check to both orientations so the branch matches the surrounding code. I'll also update the comment so it no longer describes the unchecked behaviour. I can't say exactly what `c_2.F` accepts beyond what its use here implies, but I'm reusing the file's existing convention rather than adding a new emptiness test.

Both places that post a `BadgeSelectedEvent` with `R.string.janus_no_internet_for_event` dereference `janusAppData!!.event`. These run on the no-connectivity path, which is probably exactly when `janusAppData` may not have been loaded yet. That would turn a user-facing notice into a crash. I'll fall back to `containerEventId` when `janusAppData` is null so the message still formats. The check-then-`!!` form is slightly clumsy if `janusAppData` is a mutable property. I'm keeping it simple here, but it's worth a look whether a local val would be cleaner.

The `delay(200)` between downloads sits in a try that catches `Exception` and calls `ErrorLogger.logError()`. In coroutines, cancellation is delivered as a CancellationException thrown from `delay`. The catch-all therefore swallows it, logs it as an error, and the loop keeps going after WorkManager has asked it to stop. I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that rethrows. That needs a new import. Other catch-all blocks in the file around suspending calls may have the same problem and still need checking.

Tests should cover several cases. An event with some null image fields should still queue its non-null images and carry on to later events. A container with null banners should not throw. A hero widget with an empty or null `landImage` should queue only the port URL. The no-internet notice should use `containerEventId` when `janusAppData` is null. Cancelling the work during the pause should end the coroutine with cancellation and log no error.